Every feature-screen test class repeats the same three steps to reach its screen: open the stylish-text menu, tap that screen's button, then take the activity that starts next. This duplication is noisy, and changing how screens are reached means editing seven places. I want each test to reach its screen in a single call.

Today DecorationsTest.open(), like the open() helpers in EmojiTextTest, SymbolsTest, BigTextTest, RepeatedTextTest, LettersTest and RandomTextTest, calls StylishTextTest.openMenu(). It then calls Screens.click on one button id and Screens.next with the expected activity class. Only the button id and the class differ. Each file also imports StylishTextActivity just to hold the menu in a local variable. I'll fold the three steps into one generic static helper next to openMenu in StylishTextTest. It takes the button id and a Class<T> and returns T, which keeps each caller's return type precise without a cast. I'm putting it in StylishTextTest rather than in Screens because it is specific to this menu, and openMenu already lives there.

Each open() then becomes a single line, and the StylishTextActivity import goes away in every affected file. The button ids stay as they are, including the odd btnRepetedText spelling. The behaviour should be identical, so the existing tests in each class are the check. Each screen should still open from its own button, and eachButtonOpensItsScreenAndBackCloses still calls openMenu directly, so it should be unaffected.